On the contribution screen, an amount with too many digits for an int, such as 99999999999, fails the minimum-amount check and never reaches PayPal or the mobile-money dial code. Any numeric amount of at least 1 should be accepted in both the PayPal and mobile-money flows, so large contributions go through.

Both dialog handlers in PaymentActivity check the minimum by running Integer.valueOf on the field text and comparing the result to 1. Integer.valueOf cannot parse a value above the int range. A long digit string therefore throws instead of passing the check, so the contribution is lost. I am switching both checks to Double.valueOf. Long.valueOf would only push the ceiling higher. A double parses any digit string and also accepts decimals. The text is still passed on unchanged as the amount, so the intent extra and the dial string keep exactly what the user typed. I am also correcting the comment to say "a number". Non-numeric input still needs a look, since Double.valueOf also throws on text it cannot parse.

A test should contribute "99999999999" through PayPal and assert that the "amount" extra equals it. It should also contribute the same amount through mobile money and assert the full tel: string with that amount. The separate verseList refill fix in SimpleTabsActivity ships with its own test.